SubmitInputJob, like the other coroutine jobs in app.calendar, extends the unclear base F1.i_2 and takes and returns D1.d_2 instead of the standard Kotlin coroutine types. That makes the code hard to read and tied to unclear internals. The jobs should use the standard suspend-lambda base and continuation types, and behave as they do now.

SubmitInputJob is a two-argument suspend job. Its constructor passes arity 2 and a completion to its base, F1.i_2. `create` builds a fresh job around the same `$viewModel`. `invoke` casts the scope to CoroutineScope, runs `invokeSuspend(Unit)` and returns Unit. The base class and the completion type D1.d_2 have names that say nothing about their role. From how they are used, they are probably SuspendLambda and Continuation. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, and D1.d_2 replaced by kotlin.coroutines.Continuation in the constructor, in the `create` signature, and in the cast inside `invoke`. The body logic stays exactly the same.

I could keep the unclear base and only rename things, but nothing in the type signatures would become clearer. This has to be done consistently. RefreshUsageJob, UndoItemJob, ApplySharedTextJob, HistoryLoader, ClearHistoryJob and ApplyStatusBarJob all follow the same pattern and change together. Any callers that build these jobs with a D1.d_2 still need a look. A test should launch SubmitInputJob in a scope and confirm that `invoke` still returns Unit and still runs the job's body against `$viewModel`.